The SMS login controller and nearby widget code carry leftover clutter: an unused local, a fully qualified class name where a short name would do, and redundant temporaries. We want these cleaned up so the code is easier to read, with login and widget behaviour unchanged.

In SmsLoginController's state update, isEnableTemp reads "isEnable" from mUpdateState and casts it to boolean, but nothing ever reads it. isEnable is recomputed from whether account and validateTemp are non-empty, then written back under the same key. So the local can simply go. One subtle point: the old cast would throw if "isEnable" ever held a non-Boolean. Dropping the read removes that throw, which I think is acceptable since the value is overwritten anyway.

In the Runnable that restores the "get validate code" label, android.text.Html.fromHtml is spelled out in full. I'll use the short Html name. I still need to check that android.text.Html is imported, and add the import if it isn't. The underlined text itself stays the same. A test should check two things. The login button's enabled state depends only on username and validateCode both being non-empty. The reset label still renders underlined.